OpenSheetAction and the other callback classes return an unclear singleton, l4.n_2.a, as their "no result" value. These callbacks should return the standard Kotlin Unit instead, so that the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

OpenSheetAction switches on its mode. Modes 0 and 1 build a g.g_2 request with type h.d_2.a. Mode 2 and any other mode use h.c_2.a. Every branch then passes the request to sheetHost.O and returns l4.n_2.a. That name is unclear, and it seems to stand for Kotlin's Unit. Callers of an x4.a_2 action probably ignore the value or expect Unit, so returning Unit.INSTANCE should be the honest form. I'll check any place that compares the result against l4.n_2.a by identity before trusting that.

I keep the switch as it is. Folding the duplicate branches together is tempting, but it would change more than this task needs. The fix is the kotlin.Unit import and a Unit.INSTANCE return in each of the four branches. The same swap is needed across the other callbacks: VideoUploadContent, DetailRenderer, ConditionalAction, the semantics groups and the rest. StateSetter and NavigationAction hold the value in a local, so that local's type changes to Unit. A test should call a() with each mode and check two things: the request type sent to sheetHost, and that the result is Unit.INSTANCE.